For "XCXTZ" items on the subjective home screen, distribution users (isFxUser "1") are supposed to open the mini-program with their roleId, type=android and glUserId attached. Today those parameters never reach the applet, and the tap can fail outright. The tracking parameters should travel with the mini-program link so attribution works for these users.

In the "XCXTZ" branch, d1.detailsLink is not a URL but a JSON string that Moshi parses into a MediaXiaoCeBean carrying appletId and appletLink. Right now, for distribution users, the query string with roleId, type and glUserId is appended to detailsLink before parsing. That corrupts the JSON, so fromJson probably throws, the catch just prints, and the later xiaoCeBean!! crashes. Even when parsing succeeds, the parameters end up on the raw JSON text and never in the link passed to WxUtil.Applet.

The fix is to parse detailsLink untouched, then copy bean1.appletLink into a local variable and append the same query string to it under the same isFxUser == "1" check, passing that variable to WxUtil.Applet. I'm leaving the bean lookup and the condition as they are. One edge case is an appletLink that already has a query string, which would then get a second "?". I'll note that and keep the existing format for now. A test should check that a distribution user's applet link carries the parameters, that a non-distribution user's link comes through unchanged, and that parsing no longer fails because of the suffix.